In ViewModelCreator's create path, several local names describe the wrong thing, which makes the logic hard to follow. The owner cast to ComponentFactories is called canvasTransform, although it has nothing to do with canvases. The flag-wrapped extras are just called extras2. Readers trying to follow the @HiltViewModel assisted-factory lookup get misled. The wanted outcome is a pure readability cleanup: names that say what each value is, with behaviour left exactly as it is today.

In the case 0 branch, the incoming extras are wrapped in a ViewFlag with false and byte 7, stored as extras2, and then passed with a RetainedComponent to CacheClearingAction. In the default branch, this.owner is cast to ComponentFactories and held in canvasTransform. Its component field feeds component2, and later its getHiltViewModelAssistedMap() is queried by class to decide between the provider and the creation callback. Nothing in that code touches a canvas or a transform, so the name actively misleads. extras2 hides the fact that the value is the flagged form of extras. I'll rename them to factories and flaggedExtras, which matches what the existing comments already describe.

The renames are local only, and the branch bodies share one switch scope, so I need to make sure neither new name collides with another local in that method. That still needs a look over the whole method. I'm leaving component2 and the surrounding names alone to keep the change small. The same kind of cleanup is happening in ReportIssueClickListener, where opaque names like sb2 and field2 become description and issueTypeField. Since behaviour is unchanged, I don't need a new test. The existing tests for both branches should pass untouched, especially the assisted-map checks: callback without an assisted factory, a provider conflict, and a missing callback.